The dependency providers, starting with AppDatabaseProvider, are declared against opaque short names (qv1, m31, lg2, h51). That makes it hard to see what they extend, what the parameter is, or what the lookup key is. They should read in terms of the real Kotlin lambda and Kodein binding types, with unchanged behaviour.

AppDatabaseProvider is an object that extends qv1 with arity 1 and implements m31. Its invoke takes an lg2 and resolves a Context by passing an h51, built from typeToken(AppContextToken().superType) and Context::class.java, to Instance. The shape suggests qv1 is Kotlin's Lambda base class, m31 is a one-argument function type, and lg2 is Kodein's NoArgBindingDI. It also suggests h51 wraps a type token together with a Class. That is probably why Instance accepts it as a key. The names hide all of this.

I'll switch to Lambda<AppDatabase>(1), (NoArgBindingDI<out Any>) -> AppDatabase, and TypeTokenWrapper. I'm not inventing local typealiases, because the readable types already exist. The lookup key, the null second argument, and the AppDatabase.getDatabase path stay the same. Every sibling provider changes the same way. That covers SessionModuleProvider, AuthProvider, NetworkProvider and the singleton providers. Definitions elsewhere need a look. A test should check that the DI graph still resolves AppDatabase and its dependents.